The provider factories hold their module in a field and parameter called `component`, but the value is a module such as DatabaseModule, not a Dagger component. That name misleads anyone reading or calling these public factories. They should name the module for what it is, consistently across the package.

FirstDatabaseDaoFactory keeps a DatabaseModule in a public final field named `component`. The constructor and the static `create` take a parameter of the same name, and `get()` passes it to `provideDao` together with `databaseProvider.get()`. The static `provideDao` already calls its module parameter `instance`. Only the field and the constructor and `create` parameters carry the wrong name. The same pattern holds in the other DAO factories and in the AppModule and SystemServiceModule factories. I am renaming all of them to `module` together so the package stays uniform.

Renaming the parameters only affects source readability. Renaming the public field is a source-level API change, so I still need to check every caller that reads `.component` from these factories, probably the component implementation or tests. Behaviour stays the same. `get()` still resolves the database through the provider at call time, and construction still never touches the database. A test can confirm that `create(module, provider).module` is the instance that was passed in, and that `get()` calls the provider each time.